The text screen's colour dialog depends on a shared callback class that is being narrowed to GL bitmap results and template download progress. Picking a colour and pressing "ok" must still apply it to the text, and the colour wheel must keep looking the same.

Right now TextActivity's colour picker builds its wheel renderer through Checks.createRenderer(1). Its "ok" handler wraps a CategoryResponseListener of kind 5 around the activity, which ColorPickClickListener then calls. CategoryResponseListener is being reshaped. It keeps kind 13 for GL result bitmaps and gains kind 7 to show download progress for a VideoLoadTask2, so its kind 5 path for this activity probably goes away. I want the activity's colour callback routed through RefreshListenerAdapter under a kind of its own, 22, and I construct f0_2(1) directly so the renderer no longer goes through Checks.

RefreshListenerAdapter still needs a look. Its kind 22 branch must cast the owner to TextActivity and forward the picked colour the way kind 5 did. It must also fit the interface ColorPickClickListener expects, and 22 must not clash with an existing kind. A test should pick a colour and press "ok", then check that the text takes that exact colour. It should also confirm the wheel keeps density 12 and the same renderer style.